The fragments still go through our own `kotlinrt` helper wrappers, `ClassRefs` and `NullChecks`, for class references and null checks. They should use the standard Kotlin runtime entry points instead. These wrappers duplicate what the Kotlin JVM runtime already provides. Their argument order for the null checks (name first, value second) is the reverse of the standard one, which is confusing and error-prone. Every fragment that builds view-model delegates or checks parameters should move to the standard runtime calls. Behaviour must stay the same: same null-check messages and the same view-model classes resolved.

Right now `TemplateSelectFragment` builds its `templateViewModel$delegate` and `sharedViewModel$delegate` by passing `ClassRefs.of(TemplateListViewModel.class)` and `ClassRefs.of(OrderViewModel.class)` into `ValueHolder`. It guards `onCreateView` and `onViewCreated` with `NullChecks.checkNotNullParameter("inflater", inflater)` and `("view", view)`. `StartFragment` has the same pattern. It also has a `throwUninitialized("logHelper")` branch and a `checkNotNullExpressionValue` on the `getAppUpdateInfo(...)` task. The wrappers put the name before the value, while `Intrinsics` takes the value first and the name second. That mismatch is the kind of thing that gets swapped by hand.

I'll replace the wrappers with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics` directly. I'm not writing a shim that forwards the old signatures, because that would keep the reversed ordering alive. The main edge case is argument order. Every two-argument null-check call must end up with the object first and the string literal second, and the literal text must stay exactly as it is. In `StartFragment` the `throw null;` after the uninitialized-property call stays, since the branch must still end there instead of falling through. The `ValueHolder` constructor's expected type for its first argument still needs a look, to confirm it accepts whatever `getOrCreateKotlinClass` returns. The shared `SyncLazy` owner and the producer arguments stay untouched.

Other callers of `kotlinrt.ClassRefs` and `kotlinrt.NullChecks` across the project need the same treatment, so I'll search for the imports. Once nothing references them, the wrappers can probably be deleted. A test should check three things. Passing null for `inflater` or `view` fails with a message naming that parameter. The delegates still resolve `TemplateListViewModel`, `TaxiViewModel` and `OrderViewModel`. Reaching `StartFragment.onViewCreated` with `logHelper` unset throws an uninitialized-property error naming `logHelper`.